The instant-message history handlers in OnInstantMessageHistory open database cursors and never close them. Over time, this leaks cursors and their underlying resources while call and message history is saved. Each query result should be released once the method has finished using it.

Several methods in OnInstantMessageHistory query for a cursor, then read from it, build a history object, call HistoryUtils.saveHistory or Appirater.eventRoamingCall, and log "Save History...". None of them releases the cursor, so every incoming message or call record leaves an open cursor behind. My fix is to close the cursor at the end of the block that uses it. Three spots are inside that block, and the fourth sits just before the "updating free call history" branch that checks id.

I'm guarding each close with a null check because the query can return null. I'm not restructuring into try/finally. It would be more thorough, because an exception thrown mid-block still skips the close and falls into the existing catch that logs the stack trace. But it touches far more code. I still need to confirm that nothing after each close reads the cursor again. A test should show that each handler leaves its cursor closed after a normal run and that a null cursor causes no crash.